The first-launch walkthrough in StartApp grants the requested runtime permissions and logs the test user in with its own inline code, and the user JSON is spelled out right there. Now that real tests also need to walk the app from consent through permissions and login to the running game, that logic should live in one shared place. The walkthrough and the tests should grant permissions and log in the same way, with the same user. That way a fix to either step applies everywhere, and the two can't quietly drift apart.

Right now, once the consent page gets protocolContiune, StartApp takes the shadow of the main activity and reads the last requested permission. If there is one, it grants those permissions on the application shadow, builds a result array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult on the activity. It then waits for the login page and sends modoLogin with a user JSON string written inline. Any test that wants to reach the running game would have to copy both pieces, and that is exactly what I want to avoid.

AppDriver is already where device and person actions live, so I'm moving the grant into it as grantRequested(Activity) and the login payload into it as the constant USER. When no permission was requested, grantRequested should return quietly, matching the old null check. StartApp then prints one generic line about granting the permissions asked for, because it no longer sees the list; I accept losing that detail in the log. With the inline code gone, StartApp no longer uses the imports for shadowOf, PackageManager, RuntimeEnvironment and ShadowActivity, so those go. AppDriver needs PackageManager, ShadowActivity and Arrays added instead. The timeouts and the page checks in StartApp stay the same.

I'm also adding startToGame and finishAll to AppDriver. startToGame chains consent, grant and login for tests, and finishAll destroys the started controllers and dismisses DialogReact, so one test's activity can't answer the next test's events. A new StartupTest should check two things. First, WelcomeActivity forwards to MainActivity with showSplashVideo and then finishes. Second, the full chain starts the engine on the server's game URL and sends the config, game-info and token-check requests with tk-player1.